The binding classes for the form rows (time, percent, file, yes/no, add-new and others) match variables by hard-coded integer ids such as 132, 84, 499 and 99. This happens both in setVariable and in the notifyPropertyChanged calls. The numbers only mean anything against the project's generated binding-resource id table. If that table is regenerated and the ids shift, these rows silently stop accepting their variables or notify the wrong property. The rows should stay correct whenever the variable ids are renumbered.

Today TimeItemBindingImpl.setVariable compares the incoming id against literal integers. 132 goes to setContentFont, 84 to setFieldItem, 499 to setStyleNavigation and 99 to setLanguageSetting. An unmatched id returns false. The setters call notifyPropertyChanged with the same literals after setting their dirty bits: 0x2 for contentFont, 0x1 for fieldItem and 0x4 for styleNavigation. Those numbers are copies of entries in the generated BR class. Nothing ties them together, so any change to the set of bindable names can renumber BR and leave these comparisons pointing at the wrong variable or at none. Callers that pass BR.fieldItem would then get false back, or a ClassCastException if the id now belongs to a differently typed variable.

The fix is to reference the symbolic constants BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting, and to import com.kotlin.mNative.BR. I could instead update the numbers to whatever BR holds now, or add local constants. Either way the same values stay duplicated and can drift again. Using BR directly lets the compiler keep them in sync. The dirty-flag bits and the casts stay as they are. Only the ids change.

The same pattern appears in PercentItemBindingImpl, FileItemBindingImpl, YesNoItemBindingImpl and AddNewItemBindingImpl, and probably in further row bindings, so each one needs the same treatment. It's worth checking whether any language-setting setter still passes a literal 99 to notifyPropertyChanged. A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false, and that a property-change listener receives the BR id for each setter.